On the add-comment-or-reply screen opened for a memory reply, tapping the reply author's name above the reply box should open her profile page. Nothing checks this today, so it could break unnoticed. I want a test that keeps it working.

The suite in MemoriesTest already covers replies from the details screen. One example is liking a reply through its like label after signIn. There is no coverage of the author link on ActivityAddCommentOrReply. I plan to open that screen through IntentUtils.startAddCommentOrReplyForResult with MemoryDetailsType.MEMORIES_REPLIES_DETAILS and the same "9001"/"7001" ids the neighbouring tests use. This test skips signIn, because following a name probably does not need a session. If it turns out to need one, I'll add it.

The list under ViewIds.wd fills in asynchronously, so I'll await a view holder at position 0 before reading it. The name sits in a TextView (ViewIds.Sl) as a Spanned with a ClickableSpan. Calling onClick on the first span does the same thing a tap on the name would. The test should check that the next started activity's class name ends with MyProfileDetailPage. Matching on the suffix keeps the test independent of the package name.